Every call to doLogin leaves a timer thread running after the delayed login has fired. Over a session, and especially when login is triggered again, these idle threads pile up. Each login's background thread should end once its login has been dispatched, so threads stop accumulating.

Right now doLogin creates a fresh Timer and schedules a LoginTask to run 1300 ms later. A Timer keeps its own thread alive until it is cancelled, and nothing ever cancels it. After the one-shot task runs, the thread just sits there, and every further doLogin call adds another. I could hold a single shared Timer in the service. That would change the threading model, and it would raise the question of what happens to the second of two overlapping logins. The smallest fix is for the task to know its own Timer and cancel it when it runs. Cancelling from inside run() is allowed: the current task finishes, and the Timer thread then exits. The login itself is still posted through runOnUiThread, so nothing about how it is dispatched changes.

Calling doLogin twice still schedules two logins. I'm leaving that as it is and just updating the comment to say the thread now ends.

The timer field has to be set before scheduling, which happens here because the assignment comes before t.schedule. PluginActivity now keeps the existing SDKService when a brought-to-front duplicate arrives, and the activity test checks that the instance is unchanged. A focused test for this change should check that the Timer is cancelled once the login runs.